The base dialog fragment's view binding and button click listener are reached through getter-style calls such as getMDialogBinding(), getMDialogBindingMaybe() and getMButtonClickListener(). That reads oddly in Kotlin and does not match how the newer dialogs are written, which use plain property access. The goods/SKU selection dialog should use the same property-style access as the rest of the dialogs and still compile. Its behaviour must stay exactly as it is: quantity handling, address and top-area binding, the buy-order callback, and watcher cleanup when the view is destroyed.

SelectGoodsInfoDialogFragment uses the base class's binding in two ways. initView, initListener, bindAddressData and bindTopData call getMDialogBinding(), which returns the non-null binding. The other paths call getMDialogBindingMaybe() and chain on the result with ?. : the quantity TextWatcher, changeSymbol, the SKU-list observer that resets the count to "1" after the first load, and onDestroyView. The buy button and the nested onGoodsBuyOrder override both forward through getMButtonClickListener()?.

The dialogs being added alongside this work are written against properties on the base class: mDialogBinding.apply { … } and mButtonClickListener?.onButtonClick(…). So the base dialog is probably moving to exposing these as Kotlin properties. If it does, the getter-style calls here stop resolving and this class has to move with it. I could keep thin wrapper functions on the base class so old callers still compile. That would leave two names for the same thing and let new and old styles mix indefinitely. I'd rather convert this class to property access directly.

The main care point is keeping the nullable/non-null split. Each getMDialogBinding() becomes mDialogBinding, and each getMDialogBindingMaybe() becomes mDialogBindingMaybe with its ?. chains kept. The nullable form is used exactly where the view may already be gone. The watcher can fire during teardown, and onDestroyView removes the watcher via mDialogBindingMaybe?.etGoodsCount?.removeTextChangedListener before calling super. Switching any of those to the non-null property would trade a silent no-op for a crash, so I won't "simplify" them. mButtonClickListener stays null-safe as well, since no listener may be attached.

The text watcher has subtle behaviour that I must not disturb. Entering "0" clears the field and sets "1". That re-enters the watcher, and the recursion stops because "1" then equals mGoodsNum. A typed value above mCurStock is clamped to mCurStock. Otherwise the count is read back from the field rather than from s, because the clear and setText calls may have replaced the text. moveCursorToEnd runs after every edit. The 99 cap lives only in changeSymbol and not in the typed path. All of this stays; only the access expression changes. Likewise the mIsFirst check still decides whether a new SKU list resets the count to 1.

Other subclasses of the base dialog probably still call the getter forms. I need to search the project for getMDialogBinding, getMDialogBindingMaybe and getMButtonClickListener and convert each call site, or the build breaks elsewhere. I also need to check that the base class actually declares mDialogBindingMaybe as a nullable property and mButtonClickListener with a type that has onGoodsBuyOrder. This class calls onGoodsBuyOrder, while the new logout dialog calls onButtonClick.

A compiling build is the first check. Beyond that, tests or a manual pass should cover several things: typing 0 yields 1; typing above stock clamps to stock; a second SKU list resets the count to 1 while the first does not; the buy button delivers a ReqOrderBuyBean with the selected skuCode and mGoodsNum to the listener; and dismissing the dialog mid-edit does not crash once the watcher is removed.